The input adapters still type `fromJson` against `unnamed.JsonReader2` rather than Apollo's own reader type. Each `_InputAdapter`, starting with `JobSearchV7FilterInput_InputAdapter`, should take Apollo's `JsonReader` in `fromJson`. The reader parameter should then match the Apollo API the rest of the adapter already imports.

`JobSearchV7FilterInput_InputAdapter` implements `ResponseAdapter` and has a `fromJson` that always throws `IllegalStateException("Input type used in output position")`. It already pulls in most of its helpers from `com.apollographql.apollo.api`. Its reader parameter, though, is typed as `unnamed.JsonReader2`, a name whose purpose is unclear. I want the parameter to be `com.apollographql.apollo.api.json.JsonReader`. To do that I replace the import and the parameter type. The body does not change, because it never touches the reader, so the throw and its message stay the same.

The same edit is needed in every sibling input adapter, including PrivacyInput, PreferredRoleTitleInput, the search context, query and response config inputs, and both company review inputs. The signature only compiles if `ResponseAdapter.fromJson` itself expects Apollo's `JsonReader`, so that interface probably changes too, and I still need to check it. `JsonWriter3` and `ResponseAdapter` stay as they are for now.

A test should confirm that calling `fromJson` with an Apollo `JsonReader` still throws that `IllegalStateException` with the same message.